In the goods detail screen, the method that starts a vehicle search for a cargo builds six area objects: start and end province, city and county. Their local names are cryptic abbreviations such as startP, startC and startCc, which makes it easy to confuse city with county when reading or editing the code. I want these locals to have full, self-explanatory names that say which end of the route and which administrative level each one holds. Behaviour must stay exactly the same. This matters because the route fields are copied one by one and mistakes are easy to miss.

Right now findCar(cargoId) creates six AreaBean instances and fills each one's code and name from the matching getters on cargoDetail. The start ones use getStartProvinceCode/Value, getStartCityCode/Value and getStartCountyCode/Value, and the end ones use the same three levels. It then builds a GoodPathObj and passes the province and city beans to setStartProvince, setStartCity, setEndProvince and setEndCity. The only problem is the naming. "C" means city and "Cc" means county, and nothing in the names says so. Anyone checking that the county getter feeds the county bean has to work that out each time. That is exactly the kind of copy-paste block where a swapped field slips through review.

The fix is a straight rename: startProvince, startCity, startCounty, endProvince, endCity, endCounty, with every use updated to match. I am choosing full words over other abbreviations because the setters on GoodPathObj already use those words. With the same words, each call reads as a match, for example setStartCity(startCity). I am not pulling the six-bean construction into a helper or a factory on AreaBean. That would be a real refactor and outside this request, and the values come from distinct getters anyway, so a helper would not shorten things much.

There are no edge cases in behaviour. The same objects get the same values and go to the same setters, and null values from cargoDetail flow through just as before. The rename must cover every use inside the method, including any lines further down that I am not touching otherwise. In particular, the two county beans are built but are not passed in the setter calls near the top. I still need to check whether the rest of findCar uses them, so that the rename is consistent and nothing still refers to startCc or endCc. Since these are locals, nothing outside the method can depend on the old names.

No new test is needed to pin down a rename, because the compiler catches any reference I miss. If there is an existing test or manual check of the find-car flow, it should still show the same start and end province and city codes and names on the resulting GoodPathObj.